The activities (music player, mix box, main screen) each carry a class-wide suppression of rawtypes and unchecked warnings, so the compiler stays quiet about raw collections and unchecked use anywhere in those classes. Real type problems can slip through unnoticed. The music player also has redundant casts on every view lookup and a pointless empty-string concatenation. The goal is for these classes to compile cleanly without blanket suppression, with the tile sound list typed properly and the redundant noise gone. Runtime behaviour must not change: same views, same listeners, same displayed file sizes.

Today `MusicPlayer` is annotated with `@SuppressWarnings({"rawtypes", "unchecked"})` at class level. `MixBox` and `MainActivity` carry the same annotation. It hides every raw-type and unchecked warning in those classes, including any future ones. In `MusicPlayer` the lists (`createdList`, `musicList`) and the `ArrayAdapter<SongItem>` instances are already parameterized. So the suppression there probably covers nothing real, and it mainly stands in the way of the compiler catching mistakes. The one spot I know is raw is the tile sound list in `MixBox.setupTile`, which is passed into `TileTouchListener`. That listener stores a raw `ArrayList` and casts `(Integer) sounds.get(tile - 1)` when it plays a sound.

I could narrow the annotation to the few statements that need it, but that keeps the raw list alive. A better fix is to give the tile list its element type, `ArrayList<Integer>`, in `setupTile` and in `TileTouchListener`'s field and constructor. Then the `(Integer)` cast goes away and the annotation can be dropped from all three activities. I still need to check that `IntentExtraKeys.getTileSounds()` returns something assignable to `ArrayList<Integer>` without an unchecked conversion. If it returns a raw list, the warning just moves rather than disappears.

In `MusicPlayer`, every `findViewById` result is cast explicitly: `(ProgressBar)`, `(TextView)`, `(ImageButton)`, `(RelativeLayout)`, `(ListView)`, `(Button)`, `(ImageView)`, including the ones called on the dialog's `content` view in the long-press option dialog. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment and the casts are redundant. `MixBox` already relies on this in places, for example `RelativeLayout re = findViewById(idLayout)`. That suggests the base class `m` and the compile SDK support it, though I should confirm `m` doesn't override `findViewById` with a non-generic `View` return type. Dropping the casts does not change behaviour. A mismatched id would still throw a `ClassCastException` at the same assignment, just through the inserted checkcast instead of the explicit one.

One small extra: in the file-scanning loop, `Long.toString( child.length() ) + ""` appends an empty string to a value that is already a `String`. Removing the `+ ""` gives the same text for `fileSize`.

Edge cases are few. The `tab` variable in the dialog code is assigned three times with different lookups, and all of them are `RelativeLayout`, so inference works the same each time. `button` is reused for `imageButton12` and `imageButton11`, both typed `ImageButton`. `MixBox`'s `re` is reassigned from `findViewById(R.id.imageView32)`. That line already carries no cast, so it stays as it is. The comments about initialization order in `onCreate` stay valid, because no statement moves; only the casts go. In `TileTouchListener`, `sounds.get(tile - 1)` now yields `Integer`, which `MixBox.playSound` receives exactly as before.

For verification, the main check is a build with lint warnings on. The three activities and `TileTouchListener` should produce no rawtypes or unchecked warnings, and no cast-redundancy warnings should remain in `MusicPlayer`. A behavioural test should confirm that the music, playlist and created tabs, the next, previous, play/pause and back buttons, the clear-playlist button and the long-press dialog options still respond. It should also check that each tile still plays the sound at index `tile - 1`, and that the file size shown for a scanned song equals the file's byte length as text.